Tabs built with the default TextView, with no custom layout, never get a sort arrow in the sliding tab layout. The icon code only looks for a child with id R.id.title, which the default TextView lacks. Default tabs should show and reset sort icons the same way custom tabs do.

Right now changeTabViewSortIcon and the loop that resets the other tabs both call findViewById(R.id.title) on each tab view and cast the result to TextView. The existing comment admits the catch: the default TextView has no id, so for default tabs tv comes back null. The later compound-drawable calls would then probably throw or be skipped, and either way no arrow appears. That forces every caller to supply a custom tab layout just to get sorting.

I'd rather not give the default TextView the R.id.title id, because that touches how it is created. The smaller fix is a fallback: if the lookup returns null and the tab view is itself a TextView, use the view directly. Custom layouts with R.id.title keep priority. A custom layout that has no title and is not a TextView still leaves tv null, so that stays as it is. Both places need the same fallback and the outdated comment needs rewording. A test should show that a default-TextView tab gets the down arrow for DESC, and that selecting a different index clears or resets it.